The config and report code uses misleading or oddly suffixed names. getAppConfig actually returns the buffered event reporter, getString2 and TAG3 carry unexplained numeric suffixes, and a doc comment names TAG3. Rename these so each name says what it is. Behaviour stays the same.

Today ReportSdk.configure calls configReader.getAppConfig() and then applies addReporter(ReportLogger()) and setReportable(true) to the result. That result is not an app config. It is the BufferedEventReporter that ConfigReader pulls from getApplication().reporter, so the name sends readers the wrong way. ReportLogger logs each event at info level under TAG3, a constant whose value is "[ConsoleReport]". The "3" suffix is unclear and means nothing, and ConfigReader's getString2 has the same odd suffix. I am renaming getAppConfig to getReporter, getString2 to getString, and TAG3 to TAG, and I am updating the KDoc on report so it still matches. I am doing plain renames rather than adding aliases because the constant is private and the accessors are probably used only internally.

Nothing changes at runtime. The log tag string and the reporter setup stay exactly as they are. The risk is other callers. I still need to search the project for remaining uses of getAppConfig and getString2, including subclasses, because ConfigReader is open. A rename like this has no logic to test, so it only needs to compile and pass the existing tests.